The workers parameter that the current-province resources service sends carries no data, so a caller has no way to say how many workers should go on wood, iron and stone. It should hold those three counts and let callers read them back.

Today WorkersParam inside ResourcesCurrentProvinceAsyncService is an empty Serializable class with only a serialVersionUID. Anything that builds one and passes it to the async service sends nothing useful. I plan to give it three int fields for wood, iron and stone. They are set once through a constructor and exposed through getters, with no setters, so a param cannot change after it is handed off. I keep serialVersionUID at 1L. Gold stays out because only these three resources take workers here. I am also adding a javadoc that says what the class holds. The old one-line comment still sits above it, so I may tidy that up.

Adding the constructor removes the implicit no-arg one. Any existing new WorkersParam() call sites have to change, and I need to check whether the serialization or transport layer needs a no-arg constructor. Nothing here validates the values, so negative counts pass straight through. The service code should probably decide how to handle them. A test should build the param with three distinct values and check that getWood, getIron and getStone each return their own value, not a swapped one. It should also check that a Java serialization round trip keeps all three.